In the coupon screen's page-change handler, each tab branch casts the selected fragment into a throwaway local and then only calls getData() on it. The extra variables add noise to a simple refresh path. The code should be tidier while every tab still reloads its data exactly as before.

When the pager changes page, the handler stores fg_List.get(position) in selectFragment. It then checks position 0, 1 or 2 and casts the same fragment to EvaluateCouponFragment, DeductionFragment or DiscountFragment. Each branch assigns the cast to a local (f1, f2, f3) that is used once, to call getData(). These locals carry no meaning. I'll cast inline and call getData() directly, so each branch becomes a single statement.

I'm keeping the per-position if/else chain as it is. Folding it into one call would need a shared interface or base method on the three fragments. That touches other files and is more than this cleanup needs. The casts, the order of the checks, and any position outside 0–2 falling through with nothing done all stay the same. A test should check that selecting each tab still calls getData() once on the matching fragment.